Informational logging throughout the app goes through AppLog.logInfo, but the logging helper's info-level entry point is now AppLog.info. Every call site, including the size logging in ImageBrowAdapter's page creation, should use the new name. Until they are moved over, callers keep depending on the old spelling and the codebase is inconsistent.

In ImageBrowAdapter's instantiateItem, four AppLog.logInfo calls record the heights and widths of the PhotoView and its container. Two run before the decode size is set to half the container's height and width, and two run after the view is added with MATCH_PARENT. The same helper is called in the database helpers, the base activity and fragment, the adapters and the application class. I am replacing each call with AppLog.info and keeping the message strings exactly as they are, so log output does not change.

I could leave logInfo as an alias that forwards to info, but that would leave two names for the same thing. So every caller moves over together, including the files not open here. Before building I still need to search the whole project for any remaining logInfo use and confirm that AppLog.info takes a single String. The split concatenation that ends with container .getWidth() on the next line is only formatting. No behaviour changes, so a successful compile plus the same log output is enough to check it.